The shared RecyclerView adapter base class calls RecyclerView methods through short, unclear names such as `holder.e()`, `parent.c(view)` and `state.d()`. These do not match the public RecyclerView API, so the code is hard to read and does not line up with the library. The screens that use these helpers have the same problem. The click handling and the spacing decorations should use the real, readable RecyclerView API names, and their behaviour should stay exactly the same.

In this base adapter, the item click listener reads the holder's position through `e()`. It skips the callback when that value is -1, which the comment explains as the holder having no position at the moment of the click. The spacing decorations get the child's position through `parent.c(view)` and compare it with `RecyclerView.NO_POSITION`. The bottom check compares against `state.d() - 1` to find the last item. None of these names says what it returns, and they do not exist on the public RecyclerView, ViewHolder or State types.

I'm mapping each call to the API method it stands for. The click position becomes `getAdapterPosition()`, because the listener hands the index to code that looks up adapter data. For the same reason I use `getChildAdapterPosition(view)` and not the layout-position variant in the decorations. The item count becomes `state.getItemCount()`. I'm keeping the literal -1 check and the `NO_POSITION` checks as they are, so the behaviour does not shift.

The callers need the same treatment. `MuscleGroupFragment` and `TrainingDayFragment` use short names for scrolling, finding view holders, adding decorations, notifying the adapter and posting on the EventBus, and those get the public names too. A few methods in those files are also renamed (`getBaseExercises`, `setPageListener`), so their call sites probably need a look.

Tests should check three things. The click callback must not fire when the adapter position is -1. Bottom spacing must land only on the last item. Top spacing must land only on position 0.